In the quiz jobs test class, the steps that open DIGI24's "Stadt-Rallye", start it and skip the first challenge are written out twice. They appear inline in the test for starting, continuing and restarting the quiz, and again inside the helper that prepares a rally waiting for its place. Whenever the start flow changes, both copies have to be edited and they can drift apart. The start sequence should live in one place so that both tests stay in step. No test's behaviour or assertions should change.

Right now quizStartsContinuesAndRestarts opens the "Stadt-Rallye" menu and waits for QuizStartFragment to be resumed. It then clicks quiz_start_button, waits for challenge 11, clicks its answer button, confirms with the negative dialog button and waits for challenge 12. The helper startRallyAtPlace repeats exactly those steps. The only differences are that it first grants fine and coarse location permissions, and that at the end it closes the info and returns challenge 12. The duplication is plain copy-paste.

I'll pull the shared steps into a private helper, startRally(run), that returns nothing. Both the inline test body and startRallyAtPlace will call it. startRallyAtPlace keeps its own extras: it grants the location permissions before calling startRally, then calls closeInfo and returns challenge(run, 12)!!. I considered having startRallyAtPlace take a flag for granting permissions, or having the plain test call startRallyAtPlace. I'm rejecting both. The plain test must not get location permissions, because that would change what the second challenge does. It also needs to assert on result(run, 1) before calling closeInfo, so closing the info inside the shared helper would be wrong. Keeping the permission grant and closeInfo outside startRally keeps each caller's order of operations the same as it is now.

The order matters in startRallyAtPlace. The permissions have to be granted before the rally starts, so the grant stays first. No production code changes. The existing tests are the check: quizStartsContinuesAndRestarts should still see exactly one answer recorded for result 1 after the helper runs. The tests that use startRallyAtPlace should still get challenge 12 waiting for its place.